The binding classes fill their view-id-to-slot tables with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and shift, and they say nothing about which view each slot holds. Each table should refer to views through the project's generated resource IDs.

ImageButtonBinding's static block maps three raw integers to slots 1, 2 and 3 of its bindings array. The comment says the array needs four entries to hold them. If the R class is regenerated and an id value moves, this table quietly points at the wrong view or at nothing. A reader also has no idea what 2131363782 means. The fix is to reference R.id.title_view, R.id.button and R.id.image_view_02dd from kr.co.belbefen.goodrich.R. The slot numbers and insertion order stay as they are. I'm not considering a local constant table, because R is already the authority for these values.

The same literal 2131363782 appears across many bindings, probably always as title_view. So every sibling binding needs the same substitution plus the R import, including the ones I haven't opened yet. A test should inflate each layout and check that every slot from sViewsWithIds resolves to a non-null view of the expected type. That pins down that the symbolic ids match the layouts.